Changing the server address on the IP settings screen doesn't take effect. The new address is saved and the app restarts, but it then keeps talking to the old server. After a restart, the app should connect to whatever address was entered. An empty entry should be rejected with the existing message, and it should not change the address the app uses.

Today the save handler checks `!editText_IP.getText().toString().equals(null)`. That check is always true, so an empty entry is written to the "setting" preference just like a real one. The address is stored only under "serviceIP". `MyApplication.setBaseURL(currentSserviceIP)` is called only in the else branch, which never runs. Then `isNeedRestart` sends us to `WelcomeActivity`. The comment I plan to add assumes that activity connects using the server stored in the school settings, not "serviceIP", though I should confirm that. If it does, the restart reconnects to the old server, which is why the change appears to do nothing.

The fix is to test `currentSserviceIP.isEmpty()` on the trimmed text. On success, I also write the address into the school settings through `SharePreferenceManager.SaveSchoolInfo`, keeping the existing name, code and port. I then call the two-argument `setBaseURL(ip, port)` with the saved port, so the running app uses it right away. The else branch only shows the toast. Updating just the base URL would not be enough, because the restart would rebuild it from the school settings.

The test should enter "localhost", click save, and confirm `WelcomeActivity` starts. It should then open it, expect `MainFragmentActivity`, and assert that the base URL is "http://localhost:" plus the test server's port. The guide image should be off first so startup goes straight to the main screen.